The countdown timer's student-home branch no longer compiles. FieldOrder now lives in a different package, and the profile UI object exposes the field order through a differently named accessor. The timer should follow both moves so the profile refresh and retry check keep working.

In case 2, ExamCountdownTimer casts its target to StudentHomeViewModel and reads the profile's FieldOrder twice. A null order, a null value, or a non-empty value all enter the block, so only an empty string skips it. Inside, shouldRetry is set when the order or its value is null. FieldOrder has moved from app.order to order, and the profile UI type now exposes the order through getResult instead of getFieldOrder. The old import and both call sites therefore no longer resolve. The fix is to repoint the import and replace both calls with getResult.

I leave the condition alone. Its comment says a retry is flagged for an empty or absent value, but the code actually skips the empty case, and this change should not quietly alter that behaviour. I could cache the first read instead of calling the accessor twice, but I keep the two calls to match the current structure. Other files that import the old package or call getFieldOrder probably need the same edit, and I will search for them. A test should fire this tick with a null order, a null value, an empty value, and a non-empty value, and check shouldRetry in each case.